The intro screen's looping background video keeps playing after I leave the intro scope. It wastes resources and its audio, if any, carries on behind other screens. When I come back, it should resume. The overlay meant to sit over the video also never appears. The video should play only while the intro is showing, and the overlay should be visible on top of it.

Right now the node-building code creates the `MediaPlayer` as a local variable, with auto-play and an endless cycle count (`setCycleCount(-1)`), and calls `play()` twice. Once that method returns, nothing else in `IntroScope` can reach the player. So `onDetach` only delegates to super, and the video runs forever. Separately, `videoOverlay` gets its layout and id but is never added to `rootPane`; only `stackPane` is. I add it right after the stack pane so it layers above the video.

I'm promoting the player to a public field, `mediaPlayer`, assigned where it is built. Then `onDetach` can call `pause()` and a new `onReset` override can call `super.onReset(os)` and then `play()`. I prefer pause to stop or dispose because the player cycles anyway, and resuming avoids rebuilding the `Media`. Rebuilding would also mean redoing the node setup, which `onReset` presumably avoids. One thing still needs a look: both hooks assume the nodes, and so the player, already exist. If `onReset` or `onDetach` can run before the build, the field is null. A test should check that detaching pauses playback, that showing the scope again resumes it, and that `videoOverlay` is a child of `rootPane`.